Tapping an open market always starts its games as if the open session were still taking bids, even after that session has closed. Separately, in the star line list, tapping a closed market still opens its games. The game screens should be told whether the open session still accepts bids, and closed star line markets should not open games at all.

Right now `MarketAdapter` calls `onGameStartClick` with a hard-coded `true` whenever `market.openStatus` is set. So the game screen is always told the open session is live. `Market` only carries `openStatus`, which says whether the market as a whole takes bids. That is enough to pick between the start and closed callbacks, but not enough to describe the open session. I'm adding an `openSessionStatus` boolean to `Market` and passing it through instead of the constant. The closed branch still goes to `onGameClosedClick` with the times.

`StarLineFragment` currently handles a closed tap by looking up the market and calling `onGameStartClick` with `false`. That relied on the flag meaning "closed". Once the flag means open-session status, that reuse no longer holds, so the handler should do nothing. Its now-unused `Market` import goes too.

The parsing of `openSessionStatus` from the API probably needs a look. Other listeners of `onGameStartClick` should be checked to confirm they read the flag as session status. A test should check that an open market with a closed open session passes `false`.